The test for tapping a media notification feeds the intent the notification starts straight back into the running main activity. It never checks that Android would actually deliver that intent to the activity the app relies on, so a broken intent or manifest entry could still pass. The camera/microphone-in-use notification for a tab has no test at all. The test should follow each tap the way the phone resolves it, and it should also confirm that tapping the camera notification brings its tab back to the front while another tab is showing.

Today, aMediaNotificationsTapBringsItsTabToTheFront opens a playing tab and then a second tab through an ACTION_VIEW intent carrying EXTRA_APPLICATION_ID. It builds the media notification through MediaNotifyHandler's createBringToFrontIntent and sends its contentIntent. It then takes MainScreen.nextStarted(main) and hands that intent directly to controller.newIntent. That skips intent resolution. Whatever the pending intent says, the test delivers it to BrowserMainActivity, so a wrong action, component or manifest filter would go unnoticed. In real use the tap reaches LauncherActivity, and LauncherActivity is what starts the main screen.

I'll add a small private helper that does the realistic hop. It takes the started intent and resolves it with the package manager using MATCH_DEFAULT_ONLY, then asserts that the result is LauncherActivity. Including the intent's toString in the failure message makes a mismatch readable. Next it builds LauncherActivity with Robolectric, using a copy of the intent pinned to the resolved class, and runs setup. Whatever that activity starts goes through pause/newIntent/resume on the main controller. I prefer this to asserting on the intent's component field. Resolution also covers implicit intents and manifest filters, and it exercises LauncherActivity's own forwarding logic rather than assuming it. The helper needs PackageManager and ResolveInfo imports.

Next comes the camera case. I keep a reference to the app's tab (reader) as soon as it becomes current, switch back to it through the tab manager, and call playing.onMediaInputStateChanged with a URL, 1 and true. That should post a notification keyed by the tab's id. The notification appears asynchronously, so I wait for it before sending its contentIntent. I route the tap through the same helper and then wait until the current tab is playing again. Switching to reader first matters, because otherwise the assertion would pass trivially.

What the test pins down: both notification taps resolve to LauncherActivity under default-only matching, LauncherActivity forwards to the main screen, and the main screen selects the notifying tab. One thing to check is that MainScreen.nextStarted works on the launcher activity as well as on main. Another is that the camera notification's id really is the tab id. Both are probably true given how the waits are written, but they still need a look.